Java code cannot cleanly reach the engagement queue's markDirty. It either imitates Kotlin's default-argument call, with a defaults bit mask and a possibly null source, or has no static entry point at all. I want plain static entry points that honour that mask and fall back to the feed as the source. I also want the unused capture path and its pending-store field dropped, so the queue has one way in.

Today `EngagementSignalQueue` has two ways in. `capture(wire)` adds a wire only while `isEnabled` is true and `SignalKeyRegistry.snapshot()` contains its signal type. If `pendingStore` is non-null it records the type through the registry. It then sets `isDirty` and adds the wire to `queue`. The other way in is `markDirty(request, entityType, entityId, source, durationMs)`. Java callers want `markDirty`, but they hold a source that may be null and a Kotlin-style defaults mask rather than real defaults. I plan to add two `@JvmStatic` functions. The first takes every argument and passes it straight through, including `durationMs`. The second, built with `@JvmOverloads`, takes an optional source and a mask that defaults to 24. It uses `SyncCallback.FEED` when bit 3 (value 8) is set or the source is null, and it always passes null as the duration. I prefer this to putting `@JvmOverloads` on `markDirty` itself, because that alone would not read the mask callers already pass.

I am removing `capture` and `pendingStore`. Before that, I still need to search the project for any remaining callers of either, and for the `SignalKeyRegistry.record` path they fed. Tests should pin down four things. Mask 0 with a non-null source keeps that source. Mask 8, or a null source, gives FEED. The defaulted form always passes a null duration. The full form forwards the duration unchanged.